In the super sound quality settings, the background panels behind some of the sound options (the master, multi-channel galaxy and galaxy 2 entries) can end up at the wrong horizontal position. This happens once a row has been bound more than once, for example after scrolling or a data refresh. Their left spacing should match the layout every time a row is shown, no matter what an earlier bind did. Otherwise the cards look misaligned and inconsistent across rows and states.

In the bind method of `SoundSuperQualityViewHolder`, I take the `ConstraintLayout.LayoutParams` of `settingMasterBg`, `settingGalaxyMultiBg` and `settingGalaxy2Bg` and mutate them in place. The height is set only when `item.scale != 1f`, and other per-item tweaks follow depending on the visibility flags. Those params objects live as long as the view, so anything written during one bind carries into the next. The left margin is probably adjusted somewhere in that per-item logic, though I still need to confirm where. Because nothing ever puts it back, a recycled holder keeps whatever margin the previous item left behind.

My fix is to record each background's starting `leftMargin` once in `onHolderCreated`, right after the views are found, while the params still hold the XML values. Then in each bind I restore that value right after taking each background's params, before that background's conditional logic runs. This is better than hardcoding a dimension in code, because the layout stays the only source of truth. It is also better than adding an else branch to each condition, which would be easy to miss when new cases are added. The safe cast with a fallback of 0 covers the case where the params are not ConstraintLayout params. The bind code itself still casts directly, so nothing changes there.

Height has the same leak, since it is only set when scale is not 1, but I am leaving that out of this fix. A useful test binds a holder to an item that changes the margin, rebinds it to a plain item, and checks that each background's `leftMargin` equals its layout value.